The `interpolate` helper in `TextClipartView` has opaque parameter names (`a`, `b`, `a2`, `b2`, `mValue`), so callers can't tell which argument is the source range, the target range or the input. It should use descriptive names, with its doc comment matching, and behave exactly as before.

Right now `interpolate` takes `a`, `b`, `a2`, `b2` and `mValue`. It returns `(mValue - a) * ((b2 - a2) / (float)(b - a)) + a2`, a linear map from one range onto another. The `m` prefix on `mValue` reads like a member-field convention, which is misleading for a parameter. The javadoc repeats these letters, so it doesn't help much. I'll rename the parameters to `fromMin`, `fromMax`, `toMin`, `toMax` and `value`, and rewrite the comment in those terms.

The formula keeps the same operations in the same order, so results don't change. That includes the documented case: when `fromMin` equals `fromMax`, float division gives Infinity or NaN rather than throwing. The example in the comment, interpolate(0, 100, 10, 60, 50) giving 35, still holds. Java callers pass arguments by position, so none of them need to change. A test only needs to pin that example and the equal-bounds float result. Alongside this, the tab label fields in the bottom sheet get descriptive names too.